Debug logging across the app, including the baby add/edit screen, calls a logger method named `b`, whose purpose is unclear from its name. These calls should go through the logger's conventional debug-level method instead, so the messages are consistent and readable and can be controlled like other debug output.

Right now `AddBabyActivity` logs the request params before posting to the save URL or, for edits, to the path built from the baby id. It also logs the chosen index in the sex-picker dialog's `onClick`. Both calls use `Logger.b` with a message and an empty `Object[]`. The same call appears in `ClassAlbumManageActivity`, `ExerciseGraphBar`, `PublishVideo`, `GrowthFileActivity` and other files. The single letter `b` says nothing about the level. These are plainly diagnostic traces, so `Logger.d` is probably the debug method they were meant to use. I am swapping the method name only. The message strings stay the same, so nothing that depends on the output text should shift.

I still need to confirm that `Logger.d` accepts a `String` followed by varargs. I also need to confirm it treats that pair the way `b` does, especially if it formats the message. `GrowthFileActivity` passes `(TAG, "000")`, which only works if `d` has that overload.

Because the params are concatenated into the message, any `%` in them could matter if `d` formats. That risk exists only if `b` formats the same way. I am doing every call site in one pass rather than file by file, so no stray `b` callers are left behind.

A check should confirm two things. The project must compile with no `Logger.b` references left. These messages must appear at debug level.